The verification code still downcasts every result of creating a special infected or survivor bot from its registered entity type, for example casting to SpecialInfected or SurvivorBot. These casts are noise and hide type mistakes. The wanted outcome is creation calls that return the right entity type directly, so that call sites need no casts.

In this ambush prediction check, the boomer is built as SpecialContent.TYPES.get(SpecialKind.BOOMER).get().create(level) and then cast to SpecialInfected. The file imports SpecialInfected only for that cast. The same pattern shows up in the bot rescue, captive rules, regroup, invincible, charger retention, ambush spawn and chainsaw checks, and some of them cast to SurvivorBot instead. The cause is probably that the registered entity types are held with a wildcard or too-wide generic type, so create hands back a plain Entity. I'd rather fix the typing where the types are registered, in SpecialContent and BotContent. That still needs a look. Keeping a helper that hides the cast at each call site would leave the problem where it starts.

Once the holders are typed, the cast comes out here. The SpecialInfected import also goes, because nothing else in this file uses it. The boomer is a var, so it takes its type from create. The chainsaw file drops its SurvivorBot import the same way, and the charger check loses its awkward EntityType<SurvivorBot> cast. If the project compiles and these verifications still pass, the typing is right. Behaviour does not change.